When a question's details screen opens, the like (zan) icon always shows the default state. It ignores whether the current user has already liked the question, even though the server reports it. Reopening a question you liked shows it as unliked, and tapping it then sends the wrong toggle. The screen should show the saved like state on load, the same way it already does for favorites.

The details request handler in QuestionDetailsActivity handles a code-200 response by filling the title and then setting tv_collect's compound drawable from the favorite flag. It never reads getIs_like(). So tv_question_zan keeps whatever icon it started with, and zanState is not set from the data. The like toggle probably decides its next action from zanState, so a stale value makes the first tap after reopening go the wrong direction. I'll follow the favorite block: if is_like equals 1, set zanState to "1" and use zan1. Otherwise set "0" and use zan2. I'll reuse the existing drawable variable, set its bounds from the minimum size, and put it on the left of tv_question_zan.

Any value other than 1 counts as not liked. I also update the method's doc comment to mention the like icon. A test should like question 502, open a fresh details screen, and check that the icon is zan1. Then it should tap and check that the icon changes to zan2 and the user's like is removed from the store.